The view-binding helper for the review submission dialog fragment, like several other binders in the app, refers to the ButterKnife support classes and methods by unclear short names (butterknife.a.a_2, b_2 and c_2, with methods a and b). These are not names that ButterKnife itself uses, so the binder is hard to read and probably does not build against the library. I want it to use ButterKnife's own Finder, Utils and DebouncingOnClickListener names while binding exactly the same views, click handlers, colors and strings as it does today.

Right now the constructor of ReviewSubmissionDialogUnbinder takes a finder typed as b_2 and uses it to fill the fragment. It binds mRatingBar, etComment and tvRemaining with a typed lookup called b, and line with an untyped lookup called a. It finds the submit and cancel buttons with a and gives each an anonymous a_2 listener whose override, also named a, calls target.submitReview(view) or target.cancelReview(view). It then resolves four colors through c_2.a(res, theme, id) and reads two hint strings straight from res. What the code does is fine. The trouble is that every helper it touches has a name that tells nothing, and these names almost certainly do not match the types in the butterknife.internal package.

Each unclear name lines up with the library's API by signature. A four-argument b call that ends in a Class is findRequiredViewAsType. A three-argument call that returns a plain View is findRequiredView. The listener base class whose single abstract method receives the clicked view is DebouncingOnClickListener with doClick. The (res, theme, colorId) color lookup is Utils.getColor. So I change the imports, the finder parameter type, each call and the listener overrides. The field targets, resource ids, description strings and handler calls stay as they are, so binding behavior does not change.

I could wrap the unclear helpers in adapters with readable names, or keep them and add comments. Both choices leave the file tied to classes that do not belong to the library. Moving straight to the library's names is smaller and easier to read, and the same mapping applies to the sibling binders for the driver note, the job complete dialog and SMS verification. Those need the same change so that the codebase uses one vocabulary.

The risky spot is the two forms of finder.a. Here a with three arguments is a required lookup with no cast. In the SMS binder, though, a with a Class argument acts on a view that was already found, so it maps to castView and not to findRequiredViewAsType. I need to check the arity at each call site and not rename by the letter alone. Also, the override in each listener has to become doClick exactly. If the name is wrong, the anonymous class will not compile, or it will fail to implement the abstract method. The strings read from res and the comment about colors staying after unbind remain correct, so I leave them alone. The unbind method, which is not part of this edit, probably still needs a look to make sure it only clears views and listeners.

A test should bind the dialog to an inflated layout and check several things: the rating bar, comment field, line and remaining-count text are non-null and of the right type; a click on the submit button calls submitReview and a click on the cancel button calls cancelReview; the four color fields match the resolved theme colors; both hint strings are set. A missing required view should still fail with the field description in the error message.